Video creation handles codec failures unevenly. If the encoder fails to start with an IOException, the preview screen is never told, so the user gets no lower-quality offer. If the codec fails while writing a frame, the result depends on where it fails: a hold frame offers lower quality but the job keeps running, while a sweep frame escapes as an uncaught exception. A cancelled job never releases the encoder. In the 1.5x and 2.5x repeat modes, the opening and midpoint holds show the wrong image order. One half-length sweep also ignores cancellation. All of these should be fixed.

Right now `run` catches three kinds of failure around `frameEncoder.start()`. The IOException branch only logs and returns, while the IllegalStateException branch calls `mPreviewFragment.lowPowerCodec()`, and so does one other. So the same situation, a codec that cannot start, reaches the user in one case and is silent in the other. Making the IOException branch also call `lowPowerCodec` is the smallest fix. The progress dialog still appears only after a successful start.

Codec failures during writing are the bigger problem. The four hold-frame helpers each wrap their `createFrame` loop in a try that catches IllegalStateException and calls `lowPowerCodec`, then return normally. The surrounding sweep keeps encoding into a broken codec. If it gets through, `run` still reaches `doneVideoCreating`, so the fragment can receive both messages. The same exception raised from a sweep's `createFrame` is not caught anywhere and simply propagates out of `run`.

I could add matching try blocks to every sweep, but that spreads the handling across many places and still leaves the job running after a failure. Instead I'll remove the catches from the hold helpers and put a single try around the whole dispatch in `run`. On IllegalStateException it releases the encoder, calls `lowPowerCodec`, and returns before `outputPath` is set or any done or cancel callback fires. That gives one exit for a failed write, whichever path or helper hit it. The comments in the helpers and above `run` need rewriting to match.

On the normal path, `frameEncoder.release()` currently sits inside the `!isCancelable` branch, so a cancelled job never releases the encoder. I'll move the release ahead of the branch so both outcomes release it, and only the non-cancel path reports `doneVideoCreating`. The failure catch returns straight away, so the encoder is released once on every path that gets past a successful start. Separately, the half-length sweep that loops `start downTo end` and draws through `createImageFromMultiple` never checks `isCancelable`. A cancel during that sweep runs it to the end. I'll add an early return at the top of each iteration, which I'm guessing is what the other sweeps do, though I should check that.

The frame-order bug is in the `Repeat.X1D5` and `Repeat.X2D5` branches of the horizontal path that begins with `leftSlider` and the vertical path that begins with `upSlider`. There the opening hold calls `firstFrame(..., reverse = true)`, so it does not show what the first sweep starts on. The midpoint hold uses `imagesList` unchanged, while by then the sweeps have left the pair swapped. The fix is to call `firstFrame` without the reverse flag and pass `imagesList.reversed()` to `frameHalfHorizontal` and `frameHalfVertical`. The X2 and default branches end on whole sweeps, so I'll leave them alone. I'll also make sure the same shape doesn't appear in the opposite-direction single paths.

Tests should cover these cases. An IOException from start produces exactly one `lowPowerCodec` and no progress dialog. An IllegalStateException from `createFrame` in either a sweep or a hold releases the encoder once, calls `lowPowerCodec` once, and never calls `doneVideoCreating`. Cancelling releases the encoder and calls `cancelVideoCreating` only. Setting `isCancelable` during the half-length sweep stops it early. For X1D5 and X2D5, the first encoded frame should match the first frame of the opening sweep, and the last frame should match the frame the preceding half sweep ends on, in both orientations.